DailyLessonActivity no longer fits the rest of the player screens. Image URL building is moving away from the GlideImageLoader helper to a plain top-level function, and the video detail base activity now asks for the layout through a getContentView() method instead of a property. This screen should build its cover URL the same way as the other screens and declare its layout the way the base expects, so it compiles and keeps showing the lesson cover and stream.

Right now, when a CourseBean arrives on the bus, DailyLessonActivity builds the cover URL with GlideImageLoader.getImgUrl, passing itself as the context. It also overrides contentView as a property that returns R.layout.activity_daily_lesson. VideoActivity already overrides getContentView() as a function, and the adapter and fragments are switching to top-level helpers such as getImgUrl, loadRound and empty. So this activity is the one left using the old shape. The getImgUrl call is also inside a subscribe lambda, where `this` is still the activity.

I'll switch the import to com.valdevik.jsxt.getImgUrl and call it with only the image field. I'll also change the layout override to a getContentView() function, which matches the contract VideoActivity already uses. The rest stays the same: the title text, courseId, and the video URL format string that puts video_url into the path. Setting coverUrl and videoUrl still runs through the base setters, which update the thumbnail and call setUp on the player. I still need to check that the new getImgUrl returns the same URL as before for an empty or relative course_image. A test should check that a posted CourseBean produces the expected cover URL and the m3u8 URL, and that the activity inflates activity_daily_lesson.